After a configuration change or process recreation, the collected-posts screen stacks a second copy of its collection fragment on top of the one the system restores. This wastes work and can show duplicate or overlapping content. Recreating the activity should reuse the existing fragment instead.

In onCreate, after initViews, the activity always builds a new CollectFragment, sets the current HkAccount mUID as its "userId" argument, and adds it to R.id.frame_layout. When the activity is recreated, for example on rotation or after process death, the FragmentManager has already restored the earlier CollectFragment into that container. The unconditional add therefore puts a second instance on top of it. The usual fix, checking savedInstanceState for null, would probably work too. I prefer asking the FragmentManager directly with findFragmentById(R.id.frame_layout), because it also assigns the existing instance to mCollectFragment, so later uses of that field point at the fragment that is actually visible.

When the lookup returns null, the creation path stays the same: same bundle, same "userId" key, same add and commit. A restored fragment keeps its original arguments and does not pick up the current mUID, which seems correct for a recreation. A test should rotate the screen or recreate the activity and confirm that exactly one CollectFragment sits in the container and that mCollectFragment refers to that fragment.